The live room's tests cover only the happy path of a guest or user watching a free programme and chatting. The emoji-picker test is also loose: it checks only that the box starts with "好" and grew. Many things the room decides go unchecked: member-only programmes for guests and for users with or without the product, chat-bar refusals, an empty or upcoming schedule, a failed room request and its retry, an expired login, a stream format the player cannot play, and opening a bought course's replay. Each needs a test that fails if the behaviour changes.

Today the room test logs a user in, launches MainActivity and taps tab_two in one step inside openAsUser. One of the cases I want needs the same launch without a fresh login, after a second account has bought something. So I will split that into openAsUser, which logs in and then opens the main screen on the live tab, and a separate openMainOnLiveTab. For the error-page case I also need the live tab's own view rather than the activity's, because the reload image lives inside LiveHomeFragment. A small liveTab helper will walk the support fragment manager of main and return that fragment's view, or null until it exists.

The emoji test should compare the whole text. After typing "好" and tapping grid item 0, the box should hold exactly "好" followed by whatever EmojiGridAdapter reports as the emoji at position 0. Reading that value from the adapter keeps the test independent of the emoji table's contents, while still catching extra or misplaced characters.

For member-only programmes I will restart the backend with the first schedule's authList set to "11,12". A guest should see include_gold_vip and edit_fl_cover. The player should not be playing. The hint should read "您暂时没有权限发言…", and no chat lines should arrive even after letting the looper idle. The panel's login button should start LoginActivity with the extra "live" set to "live". A user who lacks the product should see the same closed state. To show the open state I need an account that owns product 11. I will add a pay helper that places an order through the app's orders endpoint, using the stored accessTokenVip, and has the test backend confirm it through markPaid. Then, with the main screen reopened, the player should play "午间盘面解读", both covers should be gone, and the hint should be "我也说两句...". The same helper lets me buy product 13 for the replay test. In that test, MySeniorCourseActivity's fourth month shows one course. Tapping it should open LivePlaybackActivity with a playing MyLittePlayer, the expected url_url extra, and the title "高级课". The back control should finish the activity.

The chat bar gets its own test. Sending an empty box should toast "不能发送空消息". A second message within five seconds of the guest's entry should toast "发言间隔需为5秒" and leave "第二句" in the box, so nothing the user typed is lost.

For the schedule tip, an empty schedules array should show include_live_tips, and tapping on_live_img should toast "节目为空，请稍后再试". With a programme moved to start 30 and end 90 offsets, the tip should show the schedule dialog after a tab round-trip. I will retry the tap inside idleUntil, because the data may arrive after the first click. The dialog should list three rows with "午间盘面解读" first, and close should dismiss it.

The remaining failure paths are three. With the backend stopped before opening the tab, reload_error_img should appear, and after restarting the backend, tapping it should load and play the room. A login made against a backend that is then restarted should be told "用户登录失效，请重新登录", have isLogin cleared and be sent to LoginActivity. I clear started activities first so that assertion sees the right one. An m3u8 qcFlvUrl should raise include_live_play_error with the rtmp/flv toast, and tapping the overlay should bring back galsaren_live_player. The imports need JsonArray, FormBody and the new activity and widget classes; JsonElement is probably no longer used here.